The enemy factories name their static tuning fields inconsistently, and the names don't say what the values stand for. Skeleton, Bat, Imp and Demon use one pair of names, and Knight and Mage use another. One of them, "range", is easily confused with the Range component. I want one clear, consistent naming across the factories so designers can tune enemies without guessing, and no gameplay value should change.

Right now SkeletonFactory keeps `speedX = 0f` and `turnCount = 3` as statics, passes `speedX` as the first argument of `Physics`, and passes `turnCount` to `Counter`. Bat, Imp and Demon follow the same pattern. Knight and Mage name the counter value `range = 999` and feed it to both `Animation` and `Counter`, which reads badly next to the separate `new Range(600f)` on the same entity. I'll rename the pair in every factory, to `attackRange` and `damage`, rather than patch only the worst case, so the factories stay copy-paste compatible.

This is a pure rename. The values stay 0f, 3 and 999, and the component order is untouched. The static-initialisation order is also untouched, so each template entity is still built from the same numbers when its static block runs. The comments that mention the old names, in `create` and in the static blocks, have to be reworded to match. Other factories in the package probably use the same fields and still need a look. A test should check that each template still gets a `Physics` x of 0 and a `Counter` of 3, or 999 for Knight and Mage.